In the adapter's `onBindViewHolder`, two local variable names make the binding code harder to read than it should be. The native ad for an ad slot is held in a variable named `Ads`, which is plural and capitalised like a type, although it holds a single `NativeAd`. The cast post view holder is named `holder1`, which says nothing about what it is. Rename both to names that say what they hold, so the ad and post branches read plainly. Binding, caching, visibility and click registration must behave exactly as they do now.

The bind method splits on view type. For `AD_TYPE`, it works out a cache index as `position / AD_DISPLAY_F - 1`. It reuses the `NativeAd` stored in `mAdItem` at that index, or else asks `nativeAdsManager.nextNativeAd()` for one. It caches the new ad only when it is non-null and not invalidated. It then clears `adHolder.adView`, sets the layout to visible or invisible depending on whether there is an ad, and fills the title, social context, body and call-to-action. It adds an `AdOptionsView` and registers the clickable views. For posts, it casts the holder to `MyOwnViewHolder` and loads two images with Picasso inside a try that catches `IndexOutOfBoundsException`. The logic is fine. The local names are the problem.

`Ads` reads like a class or a collection. In a line such as `Ads.registerViewForInteraction(...)`, a reader could take it for a static call on a type. In `mAdItem.put(adIndex, Ads)`, it suggests a list is being stored. It is one `NativeAd`, so `ad` is the clear name. `ad` does not clash with `adHolder`, `adIndex` or `adOptionsView`, and the short form fits those neighbours. `holder1` exists only because `holder` is the method parameter. The number gives no meaning, so `postHolder` is better. It names the role and mirrors `adHolder` in the other branch.

I considered other ways to tidy this. One is to drop the local and use the cast inline at each Picasso call. That would repeat the cast and make the lines longer. Another is to pull the ad branch into its own method. That is a bigger restructuring than this needs, and it would mix a behaviour-neutral rename with moved code, which makes review harder. `nativeAd` would also be a reasonable name. Still, `ad` is short and cannot be confused with the `NativeAd` type in any line here, so I'll use it.

These are purely local renames, so nothing outside the method is affected. Both variables are declared inside the method, so no caller or other file refers to them. I need to catch every use. For `ad` that means the cache lookup, the manager fallback, the validity check and `put`, the visibility ternary, the text setters, the `hasCallToAction` check, the `AdOptionsView` constructor and `registerViewForInteraction`. Missing one would fail to compile, so the compiler will confirm completeness. The comments around these lines mention neither name, so they stay as they are.

Edge behaviour must not move. A null ad still leaves the layout `INVISIBLE` and skips the filling block. An invalidated ad is still shown for this bind but not cached. An out-of-range post position still only prints the stack trace, and the recycled holder keeps its old images. I'm not touching the index arithmetic or the conditions.

The tests should pin that behaviour rather than the names. When the cache is empty and the manager returns an ad, the ad is bound and stored at `position / AD_DISPLAY_F - 1`. A later bind of the same slot takes the cached ad without calling the manager again. A null ad leaves the slot invisible, and an invalidated one is not cached. A post bind loads `getImg1` and `getImg2` into `img1` and `img2`. Existing tests of this kind, if there are any, should pass unchanged.